The download response handler is still tied to the project's in-house HTTP wrapper types (the call, callback, headers and response types in the wlweather http package) and to the old logging and DebugLog helpers. The rest of the networking is moving onto OkHttp and the shared cn.ralvitor logger. Because of this, download tasks can't be driven by an OkHttp call, and their error messages go to a separate debug log. The handler should plug straight into OkHttp's asynchronous callback and log through the common logger. Downloading, progress reporting and failure behaviour must not change.

ResponseHandler is the callback for a DownloadTask. On failure it passes the IOException on to the DownloadCallback and releases the task. On a response it does nothing if there is no callback and never reads the body. Otherwise it flattens the response headers into a map, keeping only the last value for a repeated name. It then reads the body, possibly through GZIPInputStream, into the task's temp file. Throwables raised while reading, and while closing the input stream, are reported through DebugLog.v. All of this depends on HttpCallback, HttpCall, HttpResponse2 and HttpHeaders. Those wrappers are what stop the handler from being handed to an OkHttp Call's enqueue.

The plan is to implement okhttp3.Callback directly. onFailure(Call, IOException) and onResponse(Call, Response) map one to one onto the current signatures, and both wrapper methods are already named to match OkHttp. Response.headers() returns an okhttp3.Headers, so the header-flattening code should work unchanged once the type is swapped. Its null check becomes redundant but does no harm. The other option would be to keep the wrapper and adapt OkHttp to it. That leaves a translation layer nobody needs, and the neighbouring code is already calling OkHttp directly. The two DebugLog.v calls move to cn.ralvitor.logger.Logger.d, a debug rather than verbose level, and the old wlweather Logger import goes.

Other code also has to change. Whoever builds the request for a DownloadTask probably has to create an OkHttp Call and enqueue this handler, so that needs a look. I also need to check whether the body-reading code further down uses wrapper-specific accessors such as body(), code() or the content stream that OkHttp names differently. A test should check these things against a mocked or local OkHttp response. Header values must flatten with the last one winning. A gzip body must end up decompressed in the final file. A length mismatch must not rename the temp file. A thrown read error must reach callback.onFailure with an IOException.